The registration record type is still referred to as MelneDex_2 across the MelneDex dialogs, the work-order and material-order windows, and the user environment, and the print and info panel utilities also carry a _2 suffix. The names should be plain again: MelneDex, PrintUtilities, InfoPanel. Callers should read naturally, and the type should line up with MelneDexData and the other classes in the package.

Today MelneDexListSelect imports DataController.MelneDex.MelneDex_2. It holds the chosen record in a static field of that type, and fillList casts each element of MelneDexData.instance().array() to MelneDex_2 to read its registration. select() is also declared to return MelneDex_2, so every caller is tied to the suffixed name, including the selectMelneDex handlers in the overview windows. The class itself is being renamed to MelneDex, so this file has to follow: the import, the selected field, the local in fillList, the cast, and the return type of select(). Nothing else about the dialog's behaviour changes. select() still builds a new window, clears selected before show(), and returns null when the dialog closes without a choice.

I could keep a deprecated MelneDex_2 alias around for a while, but the raw ArrayList casts make a half-rename risky. A cast to the old name would compile and then fail at runtime if the list held the new type. So I rename every reference at once: UserEnvironment.selectedMelneDex, WorkOrder's convert helpers, MaterialOrderOverview, MelneDexTree, MelneDexList, and the PrintUtilities and InfoPanel uses. A clean build is the main check. After that, opening the list selector and picking a registration should still return the record, and cancelling should still return null.